The peripherals test class labels its sections with internal job codes (J11, J12, J27) in the class doc comment and in the section divider comments. Those codes mean nothing to anyone reading the tests without the planning sheet they came from. The comments should describe the barcode reader test, customer display test and barcode reader settings by name only, so the tests read clearly on their own.

PeripheralsTest, which extends PrinterTestSupport, groups its tests under divider comments. These are "J11 barcode reader test", "J12 customer display test" and "J27 barcode reader settings", and the class Javadoc repeats the same codes in parentheses. The codes are tracking labels, not something the code uses, and they add noise to the file. I'll keep the descriptive names and drop the prefixes. I won't rename the sections or reorder the tests, because the existing wording already says what each group covers.

Nothing in the test logic changes. The constants OPERATION_CHECK and SETTINGS, helpers like settingRows, and test methods like barcodeReaderTestShowsEachScanAndLeavingDisconnects all stay as they are, so test behaviour and results should be identical. The same J-codes probably appear in other test or source files, and I'd grep for the "J" plus digits pattern across the project and clean those up the same way for consistency. There is nothing new to pin down with a test. Running the existing suite only confirms that editing comments broke nothing.